The view binding for the action list page looks up its child views by snake_case resource ids such as action_layout, content_layout, navigation_bar, recycler_view, state_view and state_view2. The layouts are moving to camelCase view ids, and the other list-style bindings move with them. This binding has to find the same six children under the camelCase ids. Otherwise it stops compiling, or it reports a missing view at runtime.

Today the bind routine sets `id` to each snake_case R.id value in turn and looks the view up through `kotlin.collections.A_2.l(rootView, id)`, a helper whose name is unclear. It casts the result to the field type. On the first null it breaks out of the `missingId` block, so `id` still names the child that is missing. If the layout resources now declare `actionLayout`, `contentLayout`, `navigationBar`, `recyclerView`, `stateView` and `stateView2`, the old constants either no longer exist or point at nothing. I will switch each assignment to the matching camelCase constant and keep everything else the same. That means the same lookup order, the same cast-before-null-check behaviour, where a view of the wrong type throws ClassCastException, and the same field names. The sibling bindings for navigation, refresh and paginated lists are being renamed the same way, so this file has to match them.

I could keep the old names and add aliases, but that would leave two ids for one view. The renamed ids have to agree with the layout XML, and I still need to check that. I also need to check anything else that refers to R.id.state_view and the other old ids. I have to be careful with `stateView` and `stateView2`. They are separate required StateViews, and swapping their ids would silently swap the two fields. A test should inflate the layout and assert that each field is non-null and is the view carrying its camelCase id, with stateView and stateView2 kept distinct. It should also assert that removing a child reports that child's id in the missing-view error.